News items in the feed always show a calendar date, even for items issued a moment ago. Recent items should instead read "just now", "N minutes ago" or "N hours ago" within a minute, an hour and a day, as the existing strings intend.

getIssueTime computes diff as the current millis minus issueTime in seconds times 1000. It then runs three if-statements whose str(...) results are thrown away, because none of them returns. Their conditions are wrong as well: two check diff <= 0, one checks diff <= 14, and the hour branch divides only down to minutes. Every call falls through to the date formatting below. The fix is to return from each branch and compare against real millisecond thresholds: under 60 seconds gives issue_time_just_now, under an hour gives issue_time_minute with diff/1000/60, and under a day gives issue_time_hour with diff/1000/60/60.

A negative diff, from clock skew or a future timestamp, lands in "just now", which is reasonable. issueTime == 0 still returns "". Past a day, the existing date logic stays as it is. A feed test should make sure that a freshly issued item renders tv_date as either the just-now string or the minute pattern, since a few seconds can pass between issuing and rendering.